The primary care provider screen has fallen behind the rest of the app. The SDK entry point, the form field view type, the request class and the shared screen controller have all been renamed or reworked, and this screen still uses the old names, so it no longer builds against them. The screen needs to work on the current base again and behave as before. That means filling provider fields from a selection, blocking a phone Dermatology visit with no photos, rerouting the ConsultationBhContact action, and setting the CCR flag and phone/fax type codes on submit.

Today PcpScreen still talks to the old API. It reads field views from fieldsByName and casts them to InputFieldView. It reads and writes the outgoing form through request.values on a FormRequest. It reaches the bound screen through this.screen, calls MembersSdk for localized strings, the voice assistant check and the event bus, and looks up a target screen with getScreenByIdentifier. The shared ScreenController it extends now exposes formScreen, a LinkedHashMap called fieldViews, and an ApiRequest named request. Against that base, every one of these references is wrong, so the screen has to be brought onto the new names.

I don't want to restructure the logic, only re-point it. In populateProviderFields, the six lookups for first name, last name, phone, phone extension, fax and fax extension keep the same keys, such as "pcp.phone_faxes.1.fax_extension". They read from fieldViews and cast to TdFormField. The existing null checks keep working, because a missing key still returns null from the map. The keys stay tied to slot 0 for the work phone and slot 1 for the work fax, matching buildFormData.

In the validation path, the Dermatology check moves from request.values to request.params with the same logic. The specialty name must match exactly, the communication method is compared after lowercasing, and fewer than one photo returns false. The localized message and its "1 of 1: %s" voice-assistant prefix now come from GardafenSdk.baseHelper and GardafenSdk.isVoiceAssistantEnabled(). The message is shown with showError instead of showWarning. Probably the reworked base presents screen messages only that way, and I should confirm how it looks to the member. In the action handler, the guard on ConsultationBhContact compares against this.formScreen.action and this.formScreen.name. The provider_can_prescribe value is still cast to Boolean, so a non-Boolean value still throws as the comment warns. The target screen is fetched with GardafenSdk.eventBus.getScreenByName(action.value). I need to make sure action.value carries a screen name rather than some other identifier, or the lookup returns nothing.

onScreenBound reads "attached_images" from this.formScreen.fields. It keeps the PhotoPickerFieldView only when the field's view is one. buildFormData now returns ApiRequest and works on params. An absent or empty "pcp.provider_id" sets send_ccr_to_pcp_flg to "N", and otherwise it is "Y". With no provider and no slot-0 type code, it fills PHONEFAXTYPE_WORK and PHONEFAXTYPE_WORKFAX for slots 0 and 1. The local stays named formRequest so that the rest of the method reads unchanged.

Something else may still reference FormRequest, request.values or the MembersSdk entry point, and sibling screens like the pharmacy map are being moved to the new names at the same time. The api.ApiRequest and com.gardafen.members.sdk.views.TdFormField imports replace the old ones. A broader design change, such as moving the CCR flag into the base, is not warranted. The goal is parity.

A test should pin down the following. buildFormData yields "Y" with a non-empty provider id, and "N" plus both type codes when the id is missing or empty. An existing slot-0 type code is left alone. A Dermatology request with method "Phone" and no photos fails validation, while another specialty or another method passes. The voice assistant prefix appears only when enabled. ConsultationBhContact with provider_can_prescribe false runs the named target screen's action. populateProviderFields tolerates any of the six views being absent.